The printer settings screen's view model still points at printer types under old packages: the store, the dpi and language enums, and an unclear `qe.b_2` type for resolution choices. Other code now uses the `printer.bluetooth` types and the Kotlin enum entries list. The view model needs to agree with them so the settings screen compiles and shows the same options.

Right now `SettingPrinterViewModel` imports `config.FactoryDelegate`, `printer.PrinterDpi` and `printer.PrinterLanguage`. It types `resolutionOptions` as `qe.b_2`, and what that type is meant to be is unclear. Elsewhere the dpi and language enums now sit in `printer.bluetooth`, each exposing an `ALL` list built with `EnumEntriesKt.enumEntries(values())`. The configuration store is `app.storage.FactoryDelegate`, and its default is a 58 mm ESC/POS configuration. `PrinterConfiguration` and the discovery base class also use the `printer.bluetooth` types, so this subclass has to match them or it won't build.

The smallest fix is to change the three imports and type `resolutionOptions` as `kotlin.enums.EnumEntries`, which is what `PrinterDpi.ALL` returns. I'd rather not keep a wrapper or copy the list. The constructor probably sets `resolutionOptions` from `PrinterDpi.ALL`, so that still needs a look. A test should check that the resolution options are 203 and 300, in that order, and that a fresh install picks ESC/POS.